The ISD MIS screen has three problems. When no login record has been saved yet, opening it can crash instead of showing the screen. When the first (Invoice) tab is hidden for the user's app id, the screen still starts with that tab underlined and bold, so the visible tabs do not show which one is selected. The screen also leaves a reference to its toolbar title behind after it closes, which keeps a dead screen in memory. The screen should open without a login record, highlight a tab the user can see, and release the title when it closes.

Today the ids, including appidParam, are filled only if db.data_exists("UserLogin") is true. Otherwise appidParam stays null. Right after that, the code picks which tabs to show: only app id "11" gets all four tabs, and other ids lose the Stock tab and possibly more. If that check calls a method on appidParam, which I expect it does, a missing login row throws a null pointer exception. The simplest fix is to default appidParam to an empty string after the login block. An empty id is simply "not 11", so it falls into the reduced-tab branch with no extra null checks scattered through the code. The other ids stay null, and I am updating the comment to say so. Whatever reads them later still needs a look.

Next, the indicator setup always makes tabFirstview visible and tabFirsttextview bold, whatever the app-id branch did to tabFirstMainLayout. When that layout is hidden, the user sees the second tab with no indicator, while an underline sits under a tab that is not there. I want the first-tab indicator and bold text to depend on whether tabFirstMainLayout is VISIBLE, with the second tab taking over when it is not. The third and fourth tabs stay unselected as before. I am not adding a general "first visible tab" search, because the second tab is always shown, so this two-way choice covers the cases.

I also need to check that the fragment loaded at start matches the highlighted tab when the first tab is hidden. Otherwise the indicator is correct but the content is wrong.

Last, toolbar_title is probably a shared field that outlives the activity. In onDestroy I clear it, but only when it is still the TextView found inside this activity's toolbar. That identity check keeps me from wiping a title that a newer screen has already set. It also needs a null guard for toolbar, in case onCreate failed early.

Tests should cover three things. First, starting with no UserLogin row does not crash and shows the non-"11" tab set. Second, an app id that hides the first tab starts with the second tab's indicator visible and its text bold. Third, destroying the activity clears toolbar_title only when it belongs to that activity.